Several robustness and correctness problems in the icons/labels property provider adapter need fixing. Asking whether a property is an icon or label property can crash with a null pointer when no data container is available, and it should just answer "no". The value comparison guard checks the same operand twice, so a null comparison value can crash. When a spec declares both conditional properties and conditions, the property names from its conditions are ignored. Property specs with no property names also crash. Property lookups should return correct answers without throwing.

The two query methods, isIconProperty and isLabelProperty, call getDataContainer() and read the map field directly from the result. If that call returns null, both throw a NullPointerException. A property that has no data behind it is not an icon or label property, so I want each method to store the container in a local, return false when it is null, and otherwise keep the existing lookup by object type and the null check on the set.

In the comparison helper, the guard reads "actual instanceof Comparable && actual instanceof Comparable". That is clearly a typo for checking both operands. Fixing the second check to use comparable also matters for nulls. With comparable null, instanceof is false, so the && short-circuits before comparable.getClass() is reached. Today, a non-null Comparable actual paired with a null comparable reaches getClass() on null. The comment says a null sorts before any non-null value, so the null cases have to get through this guard without throwing.

extractPropertyNames currently uses "if conditionalProperties ... else if conditions". Its comment states the intent plainly: a spec that has conditionalProperties does not have its conditions collected. That under-reports the properties a spec depends on. isIconProperty and isLabelProperty would then say false for properties that only appear in conditions. I'll make the two branches independent and reword the comment to say both are collected. Since the result is a HashSet, a name that appears in both places is simply deduplicated, and the negation stripping on conditionalProperties stays as it is.

In the loop over PropertySpec that builds PropertyValue entries, a spec whose propertyNames is null throws when iterated. Skipping such a spec with continue is the least intrusive fix. Tests should check:
- both query methods return false when the container is null;
- a spec with both conditionalProperties and conditions reports names from each;
- comparing a Comparable against a null value does not throw;
- a PropertySpec with null propertyNames is skipped and the others are still processed.